Reading a downloaded image out of the results manager's circular or card image caches, or the user photo out of the view model, still needs an explicit Bitmap cast. The caches and holders should carry their element type, so every read is already a Bitmap and a type mix-up fails at compile time.

In the thumbnail adapter, onBind takes the match at the position. It gives the holder a null matchedImage when position is at or past resultsManager.maxPosition. Otherwise it reads downloadedCircularImages[position] and casts it to Bitmap. The card adapter does the same with downloadedCardImages, and ArtSelfieViewModel casts rawUserBitmap.getValue(). Those casts suggest the storage is typed loosely, probably as Object elements or a raw holder. That means a wrong value would only show up as a ClassCastException at run time.

I don't want to keep the casts and just add checks at each reader. Instead I'll give the storage its real type and drop the casts at every read site. That means the two arrays in ResultsManager need Bitmap as their element type, and rawUserBitmap should be a Bitmap-typed live holder. Every writer then needs a look to make sure it only stores Bitmaps. Behaviour should stay the same. The maxPosition bound is unchanged, and a still-null slot below it still yields null and leaves the card waiting. A test should pin both: null at or past maxPosition, and below it the stored bitmap or null.